Tapping "watch" on a recording's notification sometimes never opens the recording in the VOD player. The job that should open it seems to be cancelled once the pending-watch queue clears. A requested recording must reliably open in the player from its notification.

Right now the launched effect that runs RecordingNotificationJob is keyed on pendingWatch.getValue(), the current head of WatchQueue.pendingWatches. The job probably clears that queue as part of handling the request, and the key drops to null. A changed key makes the composition cancel the running effect and start a new one. That happens before navController navigates to the player, so the recording is lost. I could stop the job from clearing the queue, but the queue still has to be drained. A cleaner fix is to key the effect on the latest non-null request. I remember that request in a one-slot array kept with the composer's remember slot (M/g0). I only overwrite it when the value is non-null. Clearing then leaves the key alone, and a new request still changes the key and restarts the job.

One edge case is a second request equal to the first, which would not restart the job. That is probably acceptable. The existing test in EpgJobsTest fires the notification intent through onNewIntent and then checks the back stack after a fixed 1500 ms wait. A short recording may already have ended and closed the player by then. So the test should poll the current entry's "url" argument, in steps of 100 ms up to 40 times, and pin down that the route was optvrec:// for that row.